When the home page's view is torn down and built again while the same fragment instance is kept (for example, the fragment is detached and then re-attached), the page no longer gets event-bus events. Updates that arrive by event then never reach it. The home page should be registered on the event bus whenever it has a live view, including after its view is recreated.

Probably `DramaHomeFragment` joins the default `EventBus` at a point that runs only once per fragment, such as `onCreate` or behind a one-time guard, but leaves it when its view is destroyed. A detach/attach cycle keeps the fragment and only recreates its view, so the unregister runs and the register does not. From then on the page misses events. I plan to tie registration to the view lifecycle: register when the view is created and unregister when it is destroyed. Registering in `onCreate` and unregistering in `onDestroy` would keep the fragment subscribed while it has no view, and handlers would then touch views that do not exist.

`EventBus` throws when an object registers twice, so the register call needs an `isRegistered` check. The existing unregister path probably needs the same guard.

In the home test, I keep a reference to the fragment when it is shown, and after the existing balance and scroll checks I detach it, then attach it again, each with `commitNow`. Then I assert `EventBus.getDefault().isRegistered(home)`.